In the credit-sales unpaid report filter screen, tapping the client row or the seller row does not reliably open the picker dialog. The click handlers are bound to view IDs that do not match the current layout. Both whole rows should open their chooser again, consistent with the other filter screens.

Right now, onClientChoose in CreditSalesNoPayFormFilterFragment is bound to R.id.clientNameLayout, and chooseSeller is bound to R.id.sellerNameLayout. The layout's tappable rows are probably named clientLayout and sellerLayout now. That would leave the Butter Knife bindings pointing at IDs that either no longer exist or are not the clickable containers. I need to check the layout XML to confirm the IDs. If the old IDs are gone, the code should fail to compile. If they still exist on some inner view, the tap target is just wrong.

The fix is to rebind the two @OnClick annotations to R.id.clientLayout and R.id.sellerLayout. I'll leave the handler bodies as they are: they still pass filterModel.getShopId() with customerId or sellerId. The same renaming affects SalesCostFormFilterFragment (goodsLayout, salesTypeLayout) and the close button in ModifyPhoneNoDialog, so I'll make those consistent too. I'll also grep for any leftover references to the old IDs. A test should check that tapping anywhere on each row opens the matching dialog with the current selection marked.